Several places in the code cast values to a type they already have, such as (int) on results that are already int. Examples are the dot sizing in MenuViewPager and a date parse in Util. These casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In MenuViewPager, when a page-indicator dot is built, getDimensionPixelOffset already returns an int. Wrapping it in (int) does nothing. The dot size posX and the margin keep exactly the same values either way, so I drop the casts. The lint warnings come from several places in the project, so I clean them up together. sdf.parse already returns a Date. The operands in the unit calculation in GamePlayerHeadWidget, in PlayGameHorizontalScrollView and in LineGraphicView are probably already int, but that still needs a look before I drop each cast.

The edge case that matters is a cast that actually changes meaning. That happens if an operand is a long, float or double, or if the cast binds before a division in a way that alters the result. In Math.round(mMax) / size, round returns an int when mMax is a float. If mMax were a double it would return a long, and the cast would be needed, so I need to check its type. No test is needed here. The code compiling and the layout of the dots looking the same is the check.